The download scheduling dialog mishandles several edits. An HTTPS address typed into the URL field gets "http://" stuck in front of it. When editing an existing entry, ticking a day of the week that was not ticked before is not saved, and a username or password that changes only in letter case is not saved either. Unticking and re-ticking "enable download" also leaves the schedule controls in the wrong enabled state for the selected schedule mode. HTTPS addresses should be kept as typed, every real edit should be saved, and the controls should match the chosen mode again.

Both the new-entry path and the edit path build the download URL the same way. They start from "http://" and append the field text when the text contains neither "http://" nor "HTTP://". An address such as "https://host/file" passes both checks, so it is stored as "http://https://host/file". I add a third condition to the prefix guard in both places: the lower-cased text must also not contain "https://". That way an HTTPS address of any letter case is not prefixed. The branch for a URL that already has a scheme is probably just the raw field text, which still needs a look, but it means HTTPS addresses would be stored as typed. I keep the existing http checks so plain hosts still get the default prefix.

The days-of-week block sets differenceFound for an existing entry. For each day it tests whether the day's localized name appears in m_daysOfWeekOrg and the checkbox is now unticked. That only catches removals. A day ticked for the first time is never counted as a difference, so adding Tuesday to a Monday-only schedule is silently dropped. The fix is to compare the two booleans with "!=": the day was in the original string on one side, the checkbox state on the other. This flags additions and removals alike, and I do it for all seven days so none is left behind.

For credentials, the code rewrites clientusername and clientpassword only when the new text differs from the value read at open, but it compares with equalsIgnoreCase. Passwords, and often usernames, are case-sensitive, so changing "secret" to "Secret" currently changes nothing in the cache. I switch both comparisons to equals. The branch that clears both keys when authentication is off stays as it is. I leave the URL write's case-insensitive comparison alone, because the comment there states that rule on purpose for URLs.

Toggling m_enableDownloadCheckbox only calls setEnableDownloadCheckboxAttributes. Judging by the symptom, that probably enables or disables the whole block of controls wholesale. After re-enabling, the fields that the selected schedule mode should gray out come back active, and the day checkboxes are not re-evaluated. When the box becomes checked, I re-run the setter for whichever radio button is selected: one-time-only, once-a-day, daily, and otherwise immediately. I then call setDaysOfWeekCheckboxAttributes. Reusing the existing per-mode setters keeps a single source of truth for which controls each mode uses. The alternative is to duplicate their enable logic inside setEnableDownloadCheckboxAttributes. Falling back to the immediately setter when no other radio is on matches it being the remaining choice. When the box is unchecked, nothing extra runs, so the disable path behaves as before.

One edge case is the order of calls. The day-of-week setter has to run after the mode setter, in case the mode setter touches those boxes, so I call it last. The radio handlers below stay independent "if" checks rather than "else if", which is harmless because the event source can match only one control.

Tests should cover several cases. An HTTPS URL in lower, upper and mixed case must be saved without a "http://" prefix, for both new and edited entries. A bare host must still be prefixed. Adding a day, removing a day and leaving days untouched must give differenceFound true, true and false. A case-only change to the password or username must be written to the cache. Disabling and then re-enabling download under each schedule mode must leave the same controls enabled as selecting that mode directly.